In Error_desc, the error-number prefix "103" is written twice: once in ERROR_CODE_PRE and once as a hard-coded literal in the delete statement in load_error. The two can drift apart if the prefix ever changes. The reload cleanup should always follow the configured prefix.

Right now load_error runs "delete from cc_error_info where error_num like '103%'" before inserting the error rows. ERROR_CODE_PRE is already "103". The only thing keeping the two in step is a Javadoc note telling maintainers to change both. If someone changes the prefix and misses the SQL, a reload would delete the wrong rows. The old rows would also stay behind, so the table would end up with duplicates. I'll build the LIKE pattern from ERROR_CODE_PRE plus "%" and cut the Javadoc down to say it is the leading digits of every ERROR_CODE_n.

A bound parameter would be the cleaner way to pass the pattern. But executeSql here takes a plain string, and the value is a private compile-time constant, so concatenation is enough. The generated SQL stays byte-identical to today's. The constant holds only digits, so it has no quote or wildcard characters that could break the pattern. The logic that inserts only when result_code is 0 stays as it is. A test should check that a reload removes the earlier prefixed rows and leaves one row per error code.